The ninja enemy misbehaves in two ways. After dashing once, its dash cooldown never runs down, so it can't dash again. And when it dies, it shoots sideways during its fade-out instead of stopping where it fell. Dashing should recur after the cooldown, and a dying ninja should stay put.

In updateBehavior I call super.updateBehavior(delta) and then handle the run-away movement. dashCooldown is never decremented anywhere in that per-frame path, so once it is set above zero it probably stays there and blocks every later dash. The fix is to subtract delta each frame while it is positive. Doing it at the top of updateBehavior, right after the super call, ticks it regardless of state, which is what a cooldown should do. The dash check, wherever it lives, still needs a look to confirm it tests for dashCooldown > 0. The value may go slightly negative, which is harmless if that check compares against zero.

In the death branch, setVelocityX(getX()) uses the ninja's world position as a speed, so it flies off during the 0.2s fade. That should be setVelocityX(0). Tests should cover both: a dash becomes possible again once the cooldown has elapsed, and horizontal velocity is zero after death.